The store detail test in FindStoreTest checks booking a seat and ordering meals, but it never checks the mall goods a store may sell. The test should confirm that a store's goods list shows up and that tapping buy opens the mall goods detail.

Right now the FindStoreTest flow opens the store detail, clicks "点餐", expects OrderMealsActivity, and then moves on to the missing-store case. Nothing covers the goods section (rv_store_goods) on the detail page. That list probably sits low on the page and loads asynchronously. So I scroll the enclosing ScrollView, which I reach as goods.parent.parent, to FOCUS_DOWN inside TestServer.waitFor until "鼠标垫" shows. A single scroll could run before the items load, or leave them off-screen. The goods.parent.parent cast assumes the current layout nesting, so I need to check that it really is a ScrollView.

Once the item is visible, I click "购买" within the goods view and assert with next(detail, MallGoodsDetailActivity::class.java). That needs the import from the mall package. The test pins down three things: the fixture store returns a goods item named "鼠标垫", the list is reachable by scrolling, and buy navigates to MallGoodsDetailActivity.